The doctor detail screen comes up empty when it is opened from the buy flow, the doctor list, or the in-progress order screen. Those screens pass the doctor under a different extra than the one the detail screen reads, so the name, skills, introduction and avatar never get filled in. Only the path from an underway order works. The detail screen, like the doctor list, also closes on every FinishActivity event, even events that are not meant to close anything. The screen should show the doctor from any of its callers and close only when the event asks for it.

Right now onViewTreeGlobalLayout reads only the "orderInfo" parcelable, as an OrderIn.OrderInfo. OrderUnderwayDetail sends that key, while Buy, DoctorList and OrderIn send an AutoMatchResult.DoctorInfo under "doctorInfo". OrderInActivity's order button does build a DoctorInfo. When orderInfo is null, the `orderInfo!!` inside binding.runCatching throws and the failure is swallowed. Every field after the shadow wrap is then skipped, so the screen shows nothing and reports no error.

I keep OrderIn.OrderInfo as the single model the view code reads. When "orderInfo" is missing, I fall back to "doctorInfo" and map avatarUrl, doctorName, good and introduction into an OrderInfo. The introduction goes into hospitalIntroduction. The alternative is to branch the whole fill-in on the type of the extra, which would duplicate the view code, so I'm not doing that. This depends on DoctorInfo now being a standalone parcelable class and on OrderInfo having a constructor with named defaults; both come from the same wider change. If both extras are missing, the existing swallow-and-skip behaviour stays as it is. Fields DoctorInfo lacks, such as title or hospital, will probably stay empty. I should check which fields the layout reads beyond these four.

Two small API changes also land here. enableEventBus no longer takes the activity, and RectangleShadowDrawable.wrap takes radius instead of clipTypeValue, so I update both calls. The onEvent handler should finish only when e.isFinish is set, and DoctorListActivity gets the same guard so the two behave alike. A test should check four things: opening the screen with only "doctorInfo" fills in name, skills and intro; opening it with "orderInfo" still works; a FinishActivity event with isFinish false leaves the screen open; and an event with isFinish true closes it.